When a user returns to an earlier screen, for example by pressing back, that screen does not become the app's current notifier again. The notifier stays pointed at whichever activity was created last. The activity in the foreground should always be the one that receives notifications.

Right now BaseTopImageActivity calls App.getInstance().setCurrentNotifier(this) only in onCreate, after setContentView. Each new activity takes the notifier role when it is created. If it finishes or goes behind another screen and the user comes back to an older activity, nothing hands the role back to it. Notifications then go to an activity that is not visible, and possibly to one that has already been destroyed. What onDestroy does with the notifier still needs a look.

I'll override onResume, call super, and register again there, since onResume runs every time the activity comes to the foreground. I'm keeping the onCreate call so the notifier is set as early as before, and I'll update its comment to say so. The two calls are redundant, but setting the same activity twice should be harmless. A test should open activity A, then B, go back to A, and check that the current notifier is A again.